The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable, and they silently go stale whenever resources are renumbered. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and reviewable.

TextTitleItemBinding.inflate passes a bare 2131558836 to the inflater and stores 2131363938 as the id before looking up the ListTextTitle child. If the lookup fails, the labeled missingId block reports that id. Nothing ties these literals to the layout or view they mean. A reader has to guess, and any change to resource assignment breaks the binding with no compile error. The same literal 2131363938 also appears in the card, avatar and image-stats bindings, and there it maps to R.id.subtitleText. I'll write it the same way here, plus R.layout.text_title_item for the layout, and import com.lorvinix.lorvinix.R.

The lookup order and the break-on-null flow stay as they are. Only the constants change. The other binding classes need the same treatment, some with their own R import. A check worth keeping is that inflating the layout still finds the ListTextTitle, and that a missing view still reports the expected id.